In the fraud user detail sheet, the comment screen is launched with a bare literal 1019 as its request code. The magic number is easy to get wrong and can drift from wherever the result is matched. The code should be replaced by a named, shared request-code value.

When the user taps to comment, the fragment calls startActivityForResult on FraudUserPostCommentActivity and passes the record id under "fraudRecordId". The request code is the literal 1019, and only a comment above it explains what it means. Whoever handles the result has to repeat the same number. If either copy changes, or another screen picks 1019 by chance, the result gets routed wrongly or silently dropped. I plan to name the code as a constant in the shared Constant class. Because both the launching and receiving sides reference that class, they stay in sync, which a private field in this fragment would not guarantee. The class already exists but is not imported here yet, so this file needs the import.

The constant has to keep the value 1019. Then any handler that still compares against the literal keeps working. The extra key and the target activity do not change. I should still check where the result is consumed, probably onActivityResult in this fragment or in its parent activity, and switch that check to the same constant. I also need to confirm that no other request code in the project collides with 1019.

A test should check that tapping comment launches FraudUserPostCommentActivity with the record id extra and with the constant's value as the request code. It should also check that a result carrying that code is still handled.